The test suite's doc comments still carry opaque "J5–J14"-style labels that point at an old job list. Nobody reading the tests can resolve them, and they make each class harder to understand than plain words would. The accounts test class's summary should just describe what it covers. That class also has a misspelled helper, `alumsPick`, used wherever a test picks an image from the album dialog. It should read as "album pick" so the tests are easy to scan and search. Behaviour of the tests must not change.

The KDoc on `AccountsTest` opens with "J5–J14:" before listing what the class covers: log in, register, passwords, phone, account deletion, log out, profile, real name and the Mine tab. The prefix refers to a numbering that the code never explains, so I am dropping it and keeping the plain description. The other test classes carry the same kind of labels, for example `AfterSalesTest`, `WalletTest`, `WebBridgeTest`, `RemainingScreensTest` and `StartTest`, and the base class calls them "job tests". I am cleaning those in the same pass so no stray reference remains. The StartTest summary mixes codes with "the tab switch", so it needs a real sentence in its place rather than a deletion.

The helper `alumsPick(d: Fragment)` wraps `pickImage` and taps `btnAlbumSelection` inside the given fragment's view. The name is just a typo. I am renaming it to `albumPick` rather than adding an alias, because an alias would keep the wrong spelling alive. In this file it has two call sites. One is the avatar step in `editProfileNicknameSexRegionBirthdayAvatar`, which passes `dialog<BottomSelectAlbumsDialog>(info)!!`. The other is the business-licence upload, which passes `frag<BottomSelectAlbumsDialog>(add)`. Both need the new name. The photograph path next to the avatar step calls `pickImage` directly and stays as it is. The helper is a public member of the test class, so I should search the project for any other caller before compiling. I would expect none, but I still need to check.

This is renaming and comment editing only, so no new test is called for. The check is that the module compiles and the existing tests still pass. In particular, the avatar wait on `user()!!.str("avatar")` and the licence wait on the `ivYourBusinessLicense` tag should behave exactly as before.